Test classes each log a driver in their own way and each reset the backend and cached preferences themselves, so these copies drift apart. Tests need one shared login that works for any mobile number, whether or not that user is already seeded. Resetting shared state should happen once per test, not inside each login helper.

Today DriverSession.login(int) does several jobs. It resets the backend with State.reset, clears UserPrefs.userPrefs and userEditor, sets the coins, clears the saved location, and fetches and saves the login answer, but only for the fixed MOBILE. DriverMainActivityTest has its own login(String), which also adds the user when missing and clears VehiclePrefs. GoldRechargeOnlineActivityTest has signIn and its own get. Several activity tests repeat the reset in a @Before. The clean fix is a login(String mobile) that adds the user when State.user returns null, saves the answer through UserPrefs.saveUserInfo, and returns the State.User. login(int) then only sets coins and location and delegates to it.

I move the reset out of these helpers. That only holds if one shared per-test setup, probably AppTest, resets State, UserPrefs and VehiclePrefs. That setup still needs a look. The callers need updating, and their @Before resets go. Tests should show that the unseeded 13900000009 still logs in and still gets the access dialog, and that state stays fresh whatever order the tests run in.